The title bar widgets, TitleBarDetail and the related TitleBar, use parameter names like paramContext, paramAttributeSet, paramInt, paramID, paramColor, paramCharSequence and paramOnClickListener. These names say nothing about what a value means, so readers and IDE hints cannot tell a resource id from a color or from text. I want the constructors and public setters to use clear, conventional Android names that describe each argument's role. Public method signatures and behaviour must not change, so existing callers keep working.

Right now TitleBarDetail's constructors take paramContext and paramAttributeSet and pass them straight to super before calling init(). The setters are thin wrappers, each forwarding one argument to a child view. setLeftImageBackground passes paramInt to setBackgroundResource. setTitleText has an int overload that passes paramID and a CharSequence overload that passes paramCharSequence. setTitleTextColor passes paramColor. setRightImageResource calls showRightImage() and then sets the image. setLeftImageResource sets the left image. The three click setters pass paramOnClickListener to leftImage, rightImage and shareEarnLayout. None of these names tells a caller what kind of int is expected. That matters most where int and CharSequence overloads sit side by side, and where an int can be either a resource id or a color.

I plan to rename every parameter by its role. Constructors take context and attrs, matching the usual View constructor convention. Resource ints become resId, color ints become color, text becomes text, and listeners become listener. I'm choosing resId over a more specific name like drawableId or stringId so it reads the same for backgrounds, images and strings. It also matches the renaming I'm doing in TitleBar. I'm not wrapping the ints in annotations or changing any types here. That would widen the change beyond naming, and it could also change how callers compile.

Java parameter names are not part of the method signature. Overloads stay distinct because their types are unchanged, so callers need no edits. The one risk is that a new name shadows a field inside a method body. context, attrs, resId, color, text and listener are probably not fields here. The fields in use are leftImage, rightImage, titleText, shareEarnLayout and marqueeStatus, and each body already uses this. or the bare field name for the view it touches. I still need to check init() and the other members of the class for collisions. The javadoc on setRightImageResource talks about GONE behaviour, not parameters, so it stays as it is. TitleBar gets the same renames for consistency, and it also needs a look for shadowing.

No behaviour changes, so a test only has to confirm that nothing moved. The project should compile unchanged. Each setter should still route its value to the same child view. For example, setTitleText with a string should still update titleText, and setRightImageResource should still make the right image visible.